When the region settings dialog opens, the outline colour text shows the gray preset instead of the region's stored colour. Because saving writes that text back, cancelling without picking a colour silently replaces the stored outline colour with gray. The stored colour should survive.

Right now the dialog parses the stored `color` with toRGB, so the channel texts and sliders reflect the real value. But label_outline_color_content is set to the gray preset string resource, and the swatch gets the gray background. saveData stores whatever that content text holds, so opening the dialog and cancelling overwrites the region's colour with gray. The fix is to seed the content text with `color` itself. That keeps the text consistent with the sliders and channel fields, and it makes a cancel write back exactly what was stored.

I'm leaving the swatch background on the gray preset, so it can still disagree with the text. I'll update the comment to say so. A test should open the dialog with a non-gray stored colour, cancel, and assert the saved colour equals the original string. It should also check the content text equals that string on open.